The project is moving to a newer Glide release, and these activities no longer compile against it. The background-image callbacks still use the old Glide 3 API: GlideDrawable, GlideAnimation, and the onLoadFailed overload that takes an exception. The header background loading needs to work on the new Glide, with the same visible behaviour as before.

In BusinessInstalmentActivity2, once the response arrives, repay_background_img is loaded with Glide into an anonymous SimpleTarget typed on GlideDrawable. Its onResourceReady takes a GlideAnimation and sets bind.headerBg.background to the resource. Its onLoadFailed takes an Exception and a Drawable and does nothing. The newer Glide dropped GlideDrawable and the request.animation package, so the file fails to build. The fix is the newer callback shape: SimpleTarget<Drawable>, onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), and onLoadFailed(errorDrawable: Drawable?). I'll keep SimpleTarget instead of switching to CustomTarget so the change stays mechanical and matches the sibling activities and the shared Target<T> listener, which get the same edit. Drawable should already be imported here, since the old onLoadFailed used it.

The resource becomes non-null, so assigning it to the background is direct. A failed load still leaves the header's existing background in place. The other activities and the Java Target base class need the same rewrite. A build against the new Glide, plus a check that a valid URL still fills the header, covers it.